The dispatch code refers to several local wrapper types (a camera log helper, a settable result type and a media load data type) where the real library types would do: androidx.camera.core.Logger, the WorkManager settable future and Media3's MediaLoadData. Those wrappers add indirection and can drift from the library classes they mirror. The code should use the library types directly, with behaviour unchanged, matching the other dispatchers that are moving the same way.

In DispatchTask, case 6 casts its second argument to the local SettableResult and treats it as the future whose failure or interruption leaves the work marked for rescheduling. The surface-wait branch logs through CameraLog.debug, and case 16 forwards a media event to AnalyticsHub.onMediaEvent with the third argument cast to the local LoadData. Neighbouring dispatchers already use androidx.camera.core.Logger and Media3's MediaLoadData, but only through import aliases such as CameraLog or LoadData. Keeping separate names here means one concept goes under two names.

I'll import Logger, SettableFuture and MediaLoadData by their real names and drop the CameraLog, SettableResult and LoadData imports. CameraLog.debug becomes Logger.d, with the same tag and message. SettableFuture is generic, so the cast is SettableFuture<*>. Nothing that follows seems to need the type parameter, but the rest of case 6 needs a look to confirm that. A plain import beats another local alias, because aliases are what hide the real types.

The casts only hold if the callers actually pass these library types. onMediaEvent's parameter also has to accept MediaLoadData, so its signature probably needs a check. Whatever builds the tuple for case 6 has to hand in a SettableFuture, or the cast fails at runtime. A test should push each dispatch kind through with real library objects. It should confirm that case 6 still reschedules on a failed future, that case 16 reaches the hub with the same MediaLoadData instance, and that the surface-wait path logs "Wait for new Surface creation." under the "SurfaceViewImpl" tag.